Generated view classes such as setBeforeFuture, together with sibling views and activities, still bind their children through a project-local helper trio: LifecycleHelper, ViewFinder and ViewChangeListener. This duplicates the view-change notification API that the AndroidAnnotations runtime already provides, and it leaves these classes out of step with that runtime. The goal is for these generated classes to use the library's own view-lookup, listener and notifier types. Binding behaviour must not change: onCreate, listener registration and child lookup should work exactly as they do now.

Today setBeforeFuture implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In onCreate it swaps that helper in as the current one with replaceCurrent. It then calls initFromBundle, which registers the class as a listener and resolves resources and singletons. After super.onCreate it restores the previous helper. Later, onViewChanged receives a ViewFinder and looks up the Lottie animation view, the title and the subtitle by id through internalFindViewById.

The helper trio mirrors AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier closely: a swap of the current notifier, a static register call and a finder with internalFindViewById. So I can retarget to the library types rather than keep a local copy. I will make the swap in each class together with its siblings (LikertEmojisView_, ExpandableCardView_, InformationPaymentView_, SecurityLockPreLoginActivity_). A half-migrated state, where one class's listener registers on a different notifier type than its parent's dispatch, would silently skip binding. I keep the field name lifecycleHelper to limit churn. The save-and-restore ordering around super.onCreate stays as it is, so that registration lands on this instance's notifier and nested views don't steal it.

Other places still need a look. The spot that fires notifyViewChanged, probably in onViewCreated, must now use the new notifier, and the project needs the AndroidAnnotations API as a dependency. Once nothing references the common helpers, they can probably be deleted. A test should check that after the view is created, animationView, titleView and subtitleView are non-null, and that the previous notifier is restored after onCreate.